The product adapter for recently viewed products stores its sub-products in an untyped star-projected ArrayList local. That no longer matches the query model, whose product now declares sub-products as a List of nullable SubProduct. The adapter should type this value to match, so the code compiles and stays type-checked.

In ProductAdapter6's fromJson, the local subProducts is declared as a nullable kotlin.collections.ArrayList<*>. It is filled while reading and then passed into the product's constructor. The product class in RecentlyViewedProductsQuery is moving its subProducts field from ArrayList<SubProduct?> to List<SubProduct?>. A star-projected ArrayList cannot be handed to that parameter without an unchecked cast, and it hides the element type from the compiler anyway. Matching the declared model type, List<RecentlyViewedProductsQuery.SubProduct?>?, keeps the local nullable, so an absent field is still detectable. It also lets whatever list adapter reads the field assign straight into it.

I prefer this over casting at the constructor call, since a cast would only move the unchecked conversion elsewhere. The constructor parameter is non-null, so the adapter's handling of a missing subProducts still needs a look. A test should deserialize a product with sub-products, including a null entry, and check that they round-trip.